The spinner adapters cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). These casts are redundant clutter that lint flags. They should go across the adapters in one pass, so that lookups read uniformly and the view types come from the fields they are assigned to.

In AdapterSpinnerRechazoTicket, the row view is inflated from fragment_spinner_rechazo_ticket. The code then looks up tvid and tvtextodescriptivo, casting each result to TextView before assigning it to _tvId and _tvTextoDescriptivo. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the linter reports them as redundant. The other spinner adapters follow the same pattern with TextView, RelativeLayout and ProportionalImageView, so I am cleaning them all together rather than leaving the code mixed.

I am only dropping the casts. Inflation, ids, the get_idPosicion text and the field assignments all stay as they are. Behaviour is unchanged: a wrong widget type in the layout would still throw ClassCastException at assignment, just without the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but is worth confirming. There is no new logic to test. A build plus a quick spinner render is enough to catch any type mismatch.